When the bundled native process-list library can't be loaded, for example because the file is corrupt or isn't a real library, the WaitForProcessExit action doesn't fail cleanly. It should report ERROR in WFPE_RESULT and end with a failing status, as it already does for a bad timeout. That way installers can detect the failure and react to it.

Both WaitForProcessExit implementations wrap the extract-and-load step in a catch that only handles Exception. A library that exists but can't be linked makes System.load or System.loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the handler. WFPE_RESULT is then never set to ERROR, and the FatalInstallException is never thrown in the variant that throws one. I'll widen both handlers to a multi-catch of Exception and UnsatisfiedLinkError. That keeps the existing print, set-ERROR and throw path unchanged. Catching Throwable would also swallow unrelated errors such as OutOfMemoryError, so I won't use it.

In the test I'll rename noneRunningTimeoutAndABadTimeout to noneRunningTimeoutAndErrors, since it now covers more than a bad timeout. After the timeout checks, it writes junk text into processlist.dll under the temp root. Then, for both JAR_001 and JAR_002 with a valid WFPE_TIMEOUT=30, it asserts status 1 and WFPE_RESULT equal to ERROR. Whether each variant actually loads that planted file, rather than extracting its own copy, probably needs a look.